When the Hijri day offset is set, the days at the start or end of the cached week show the wrong Hijri date. Today they fall back to that day's own unshifted text, so the offset is ignored there. Those edge days should still reflect the offset. Where the shifted date can't be known for sure, such as a month boundary, the unshifted text should be shown as it is now.

In `days`, each day's Hijri text is taken from the snapshot day `adj` places away, `arr.optJSONObject(i + adj)`. When `i + adj` runs past the first or last entry of the `days` array, that lookup returns null and the code falls back to the day's own `hijri` string. So with a non-zero offset, the first or last day or two silently drop the shift. The cause is that the snapshot only holds a week of text and has nothing outside it to borrow.

I'll add a helper, `hijriAt`. It clamps the index into the array and takes the nearest day's text. When the index was clamped, it parses the leading day number and moves it by the distance `k - j`, keeping the rest of the string. The month length isn't known here, so I only trust results in 1..29. Anything else returns null, and the caller's existing fallback to the unshifted text still applies. Text whose first word isn't a number also returns null. Inside the array, text with a leading number is returned as is. Tests should cover an offset pushing past each end, a result landing at 30 or 0, and unparsable text.